On the About Us screen, the update check compares the server version and the installed version as plain strings. Multi-digit parts misorder, so a real update such as 1.10 after 1.9 can be missed, and a wrong message can appear. The check should show the update layout only for a genuinely newer version.

Right now AboutUsVersionCallBack parses the server reply into a Version and calls String.compareTo between versionInfo.version and AboutusActivity.getVersionName. If the result is positive it shows the update layout. Otherwise it says "当前应用已是最新版本". A lexicographic compare goes character by character, so "1.10" counts as older than "1.9". "2.0" against "10.0" gets it wrong too. The code comment even admits the versions are only compared as strings. The user either misses a real update or is offered a downgrade.

I want one version-ordering rule in VersionCallBack, a static isNewer(server, installed), and I will call it here. Then the About Us check and the other update path probably agree, and I don't write a second parser. The edge cases that still need a look are segments of different length like "1.2" against "1.2.0", equal versions, and non-numeric or null parts. A test should pin down that 1.10 counts as newer than 1.9, that equal versions show the "already latest" message, and that an older server version never reveals the update layout.